The generate-baggage-tags screen is not wired to its own logic. Its presenter field is typed as an unrelated seat-selection view, and the result screen gets a "lower allowance" flag where it now expects a success flag. The screen should drive the add-baggage flow itself. The result screen should show success when every requested tag was added and an error when fewer were added.

Right now GenerateBaggageTagsActivity injects `presenter` as a BookingSeatSelectionView. Nothing in the baggage flow can be called through that type. The generated members injector expects a GenerateBaggageTagsPresenter, so I retype the field to match. The activity reads the tag count through `getNumberOfBaggageTags()`. The quantity view probably exposes this as a Kotlin property, so I read `numberOfBaggageTags` directly. I still need to check that view.

The bigger problem is the result intent. The presenter calls openResultScreenForResult only when the response's passengerId and noOfBags match the request. On any mismatch it logs to Crashlytics and calls openResultScreen. BaggageGeneratedResultActivity's presenter now takes `isSuccess`: it shows the loading/issuing state when true and the error state when false. So openResultScreenForResult has to pass `isSuccess = true` and openResultScreen has to pass `isSuccess = false`. I also update the KDoc to say the success flag is what differs.

A network failure never reaches the result screen. It resets the tags and shows the generic error popup. Tests should pin down three things: a matching response leads to a launch with isSuccess true, a count or passenger mismatch leads to isSuccess false, and the result presenter maps each flag to the matching state.